Calls that open the login-info preferences store pass a bare 0 as the mode. The value is correct, but it is unclear to readers and reviewers. Each call should name its mode explicitly, so intent is obvious and every screen reads the same way.

In this live-play activity, both `doStatues` and `doStatues2` open `MyApplication.LOGIN_INFO` with `getSharedPreferences(..., 0)` and then read "userid". The value 0 is the private mode, so there is no behaviour problem. The issue is readability: a bare integer makes a reader stop and check what 0 means. I'll use `Context.MODE_PRIVATE` here. It is the same value, so nothing about storage or reads changes.

The same literal shows up across the app, in the login, main, webview, coupon, phone-change and personal screens. Those all need the same edit so the style is consistent. Some of those call sites use the unqualified `MODE_PRIVATE` inherited through the activity, and that works just as well. Writing `Context.MODE_PRIVATE` probably needs an import of `android.content.Context` in this file, and I still need to check that. No new test is needed because behaviour is identical. A build plus a quick check that "userid" still reads back correctly is enough.